When a list screen is stopped in the middle of loading a page, for example because the user switches away, its in-flight request is cancelled. On return the list stays half-loaded and never fetches that page. The interrupted load should resume automatically when the fragment starts again.

Right now onStop cancels every request tagged with getRequestTag() through RequestManager.cancelAll. onStart only triggers a load on the first auto-load, when it sets autoLoadStarted and calls resetList(). So a page request that was in flight at stop time is simply dropped, and nothing asks for it again. The loading indicator or footer probably stays stuck too, depending on how isLoading() is tracked.

I'll record in onStop whether isLoading() was true when I cancelled, and only inside the branch where a request tag exists, since only then is anything cancelled. In onStart, if the first-load branch doesn't run and that record is set, I call fetchPage(page) for the same page, then clear the record in every case. This is narrower than calling resetList() again, which would throw away pages already loaded. I still need to check whether isLoading() is reset on cancellation, or whether a stale true could make fetchPage refuse to run. A test should stop during a load, start again, and expect exactly one refetch of that page, and no refetch when nothing was loading.